The graphs page fails for some loggers. When a device module has any of its statistics flags (min, max, avg, std dev) unset in the database, the day, week and month charts and the rollups fail to build. A scaled series whose saved name or unit contains a quote or markup breaks the rollup script, or shows up wrongly. Opening the graph page for one sensor that is not the last in the list stops the page's polling.

All charts should draw in these cases, saved names should appear as typed, and polling should keep running for single-sensor views.

Every place in this bean that builds a chart header or decides on statistics compares the module's flags directly, as in `getStatMin() == 1`. These getters return boxed values. When the column is null, unboxing throws, and the whole chart or rollup for that sensor is lost. The header builders for day, week and month, the stddev decisions in the three javascript builders, and the three rollup methods that set min, max, avg and stddev all share this pattern. I am guarding each comparison with a null check, so that a null flag counts as off. That matches what a module with the statistic disabled does now. I prefer this to a defaulting helper or a change in the entity, because the entity's other users probably rely on seeing null, and the local guard changes nothing when the value is present.

The rollup text goes into a JavaScript string, and that string's contents are later used as HTML. The condition label comes from the scaling config name, and the display units come from `SensorUtilities.unitsOfMeasureFor`. Both are inserted raw today. A name like Gauge "B" ends the string literal early, and angle brackets would be read as markup. I am escaping in two layers, HTML first and then ECMAScript, because the value passes through the script parser first and the HTML parser second. The existing hyphen replacement with `&#8209;` must run after the HTML escaping. If it ran before, its ampersand would be escaped to `&amp;` and the non-breaking hyphen would show up as literal text. The ECMAScript pass leaves that entity alone, so running the replacement last gives the same output as before for names with no special characters. The same fix applies in all three rollup builders, and I am adding a short comment explaining the double escape.

The polling bug sits in the loop near the end. There, `i < deviceSensors.size() - 1` sets `stopPolling` and clears `startPolling`. That is meant for the all-sensors page, where only the last chart should restart the poll. When a single sensor is requested through `deviceSensorId`, only that one chart is rendered. If it is not last in the list, nothing ever restarts polling. Limiting the stop to the case where `deviceSensorId` is null keeps the all-sensors behaviour unchanged and lets single-sensor views poll.

While in the ETL query method, I noticed its finally block closes the result set but not the statement. I am closing the statement there too, in the same swallow-on-failure style. If `stmt` was never assigned, the exception is caught, as it already is for `rs`.

The new `StringEscapeUtils` use needs the commons-lang3 import in this class. The latest-data bean uses the same library for file names, so the dependency probably needs a check in the build.

Tests should cover three things. First, set `statMin` and `statStdDev` to null on a module and check that the day data still carries the remaining max and avg columns. Second, save a scaled series named with double quotes and check that the day rollup variable evaluates to text starting with the HTML-escaped name followed by " in Past Day: ". Third, open the graph page for a sensor that is not last and check that `deviceDetailsPoll.isActive()` is true.